The competition screen fragments (A, B, C, D, and possibly others) reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. It is unclear what that call resolves to. It is probably not the androidx `Fragment` API, so these screens may fail to build or may not reliably get their activity. Each screen needs its host activity to do its job: switch to landscape fullscreen, create banner and interstitial ads, check connectivity, and close on back. All of this should go through the normal fragment-to-activity accessor, with no change in what the user sees.

Each competition fragment asks `getLifecycleActivity()` for its host activity in several places. In `onCreateView` it sets `SCREEN_ORIENTATION_LANDSCAPE` and adds `FLAG_FULLSCREEN`. In `onViewCreated` it builds `BannerAds` and passes the activity to `checkNetwork.internetIsConnected`. The back button calls `finish()` on it, the increase-chance listener rechecks connectivity with it, and `showInterstitialAd` and `loadInterstitialAds` pass it to `InterstitialAd.show` and `InterstitialAd.load`. Since these classes extend `Fragment`, the accessor they should rely on is `getActivity()`. Where `getLifecycleActivity()` actually comes from is unclear to me, and it probably is not what a plain androidx fragment offers. Removing it takes away that uncertainty.

I'm making a one-for-one swap to `getActivity()` and leaving the surrounding logic alone. `requireActivity()` would also fit, and it would fail loudly instead of returning null. However, it changes the failure mode in code paths like the ad-load callback and the click listeners, which can run after detach. I'd rather keep this step purely mechanical and look at null handling separately.

The edge case I'm aware of is that `getActivity()` returns null once the fragment is detached. Two spots could be hit: `showInterstitialAd` running late, and the increase-chance handler firing during teardown. `onCreateView` and `onViewCreated` run while the fragment is attached, so those calls are fine. I'm not adding guards here, but the asynchronous paths deserve a follow-up look.

The same substitution has to go into every competition fragment: A, B, C and D. I still need to search the project for other `getLifecycleActivity()` callers, for example dialogs or other fragments, so none are left behind. Tests should confirm that each competition screen opens in landscape fullscreen, that the banner and interstitial ads initialise with the host activity, that the no-internet dialog appears when there is no connection, and that tapping back finishes the activity. A build check should confirm that no `getLifecycleActivity()` references remain.